The TikTok and Facebook attribution flows deliver their results in two parallel ways. The objects that own the logic use inline lambdas, while the existing stateless callback classes forward to separate helper classes instead. Results should flow through one shared path into the owning objects, so that success, error and deep-link behaviour are defined in one place and cannot drift apart.

Right now TiktokSource subscribes to reportSourceWithKey("tiktok", origin) with two lambdas that call its private onSourceReportSuccess and onSourceReportError. ResultConsumer and ResultErrorConsumer do the same job as stateless Rx consumers, but they call SourceReportHandler. So one response could be handled by different code depending on which path wired it. MediaSourceFB has the same split: it passes lambdas to FacebookSdk.sdkInitialize and AppLinkData.fetchDeferredAppLinkData, while FacebookInitCallback and AppLinkCompletionCallback point at FacebookLinkHelper.

I will keep the shared callback classes and point them at the owning objects, rather than deleting them and keeping the lambdas. I will subscribe with ResultConsumer.INSTANCE and ResultErrorConsumer.INSTANCE. The Java classes reach the handlers through TiktokSource.INSTANCE, so onSourceReportSuccess and onSourceReportError must stop being private. The same goes for fetchDeferredLink and handleDeferredResult in MediaSourceFB. AppLinkCompletionCallback has to map a null AppLinkData to a null target URI.

setTikTokReported(true) still runs before the request. Whether SourceReportHandler and FacebookLinkHelper have any other callers still needs a look. A test should pin down three things: success reports deeplink info with true, errors report false with the throwable, and a null AppLinkData reaches handleDeferredResult as null.